The video intro panel's binding class exposes its views only under names like becomeVipIcon, downloadIcon, shareIcon, relevancyVideoList, cartoonNameText and videoInfoText. Some code that works with this panel refers to the same views by the shorter prefix style: ivBecomeVip, ivDownload, ivFavorite, ivFeedback, ivShare, rvRelevancy, tvName, tvCompleteIntro, tvSwitchVideoSourceRoute and tvInfo. That code cannot compile against the class today. Both naming styles should work and reach the same view objects, so existing callers keep working without a rename pass across the project. Other binding classes need the same treatment.

Today LayoutVideoIntroBinding has one public final field per view: five ImageViews, a RecyclerView and five TextViews. The constructor takes the root LinearLayout plus each view and stores them. The code that reads these views uses a different convention, the iv/rv/tv prefix style. So the calls fail on names alone, not on any change in behaviour. I'd rather not rename the existing fields, because other code probably still uses the long names. Editing every call site is a larger and riskier sweep. It also would not fix the other binding classes that have the same mismatch, sometimes in the opposite direction; ItemVideoForHomeCategoryBinding gets coverImage next to ivCover.

So I'll add a second public final field for each affected view and assign it in the constructor straight from the field just set. The alias always holds the same reference. The constructor signature stays as it is, so bind() and anything else that constructs the class is untouched. Only the views that callers need get an alias. playChoiceText has none, because nothing asks for a prefix name for it, and I won't invent one. The ordering matters a little: each alias must be assigned after its primary field, otherwise it would read an unassigned final field and fail to compile. Reading the field instead of the constructor parameter is equivalent here. I'll leave the aliases without @NonNull, matching how the same pattern is being applied in the other binding classes.

The same pairing goes into ItemVideoForHomeCategoryBinding and ActivityPublishDynamicBinding, and it still needs checking against any other classes with mismatched names. A test should bind a real inflated layout and assert that each alias is the same instance as its primary field, for example ivShare against shareIcon and tvInfo against videoInfoText. It should also confirm that the existing long names still resolve.